In the service reminder screen, when the first car in the list (index 0) is the selected one, the car pager does not jump to it after sections update. It stays wherever it was. Selecting the first car should bring it into view, just as selecting any other car does.

When sections update and automatic scrolling in cars is not locked, the fragment posts a jump on carViewPager. If the selected index equals lastIndex, it jumps to lastIndex; with no cars, both are -1 and the pager goes to 0. Otherwise it only calls setCurrentItem when selectedIndex is greater than zero. That check wrongly treats index 0 the same as "not found" (-1). So a selected first car is never scrolled to when there is more than one car, and the pager stays on whatever page it showed before.

The fix is to accept zero as a valid position by changing the check to selectedIndex >= 0. I want to keep -1 excluded because it means no selection. I also need to update the explanatory comment, which currently describes the old behaviour for index 0. A test should cover a selected first car among several (the pager lands on 0), a missing selection (no scroll), and the empty list (the pager is set to 0).